After the app's update check, every path that skips the update dialog sends the user straight to the main or guide screen. Any step that should run before that screen is bypassed. The app should go to whatever step comes next in the startup flow, not hard-jump to main or guide, so that the startup sequence stays consistent.

Today, in the update-check success handler, several branches call activity.jumpToMainOrGuideActivity() directly. These are the null body, statusNew == 1, the forced-update dialog callback (status == "1"), and the case where localNeedUpdate is false. Only the branch that shows a normal update dialog passes nextStep along. So what the user reaches depends on which branch ran: most skip whatever follows the update check and land on main or guide. The comment on the null case even says it skips nextStep. I want one entry point on the activity that moves to the next startup step. I'll call it startNext() and have every branch use it, rather than threading nextStep into each call site.

startNext probably needs to be defined on the activity, or as an extension, in another file. It should decide whether to run the pending step or fall back to main or guide. It still needs a look whether nextStep and startNext end up doing the same thing. The forced-update branch keeps its delayed exit after startNext. A test should check that each branch (null body, statusNew 1, forced, no local update) reaches the same next step.